The assist-account balance report only recognises dimensions whose values come from base data or assistant data. A dimension whose value is typed by hand as text goes unrecognised. The report, and its link-through to the subledger, need to handle such text dimensions. One example is showing a text-entry column only when a text dimension is chosen.

Today AssistValueType knows two codes from bd_asstacttype.valuetype. "1" is base data and "2" is assistant data, and there is a helper that checks for assistant data. Any dimension of value type "3", which is hand-entered text, falls outside the enum. Callers cannot tell it apart from an unknown value. The report needs that distinction to decide when a text-input column becomes visible and enabled. It also needs it to pass a text value such as "memo" straight through as a link filter, with no lookup of an id. I am adding a MANUALTXT constant with value "3" and an isManualTxt check that mirrors isAssistData. The callers stay uniform, and I avoid comparing raw strings at each site.

Other code changes alongside this. FlexUtils also reads valuesource, so FlexProperty probably gains a matching constructor argument. There is a masterid check for base-data dimensions, and the linking code carries the row's common dimensions. Tests should pin down three things. The textinput column is hidden for the base-data dimension and visible and enabled for the text one. A link on a text-dimension row carries the literal text value. A null or unknown value type is not treated as text.